Tapping a hot industry opens the investment web page, but industry names that contain spaces, Chinese characters, ampersands or other special characters produce a broken or wrong URL. The page then loads the wrong industry or fails to load. The industry name should reach the page intact, whatever characters it contains.

When a hot industry item is clicked, the adapter checks that bindingAdapterPosition is inside industries.indices. It then builds the WebViewFragment URL by appending industries[position].industry straight onto the "?industry=" query string. Nothing escapes the value. If the name contains "&", "#", "=", "+", spaces or non-ASCII text, the query can be cut short, split into extra parameters, or misread by the server. That explains the wrong or failed pages.

I plan to wrap the value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and to add the import. Building the whole URL with Uri.Builder would also work, but the base URL is a fixed literal with a single parameter, so encoding only that value keeps the change small. Uri.encode handles null by returning null, so a missing industry would probably still end up as the text "null", the same as today. A test should assert that a name with "&", a space and Chinese characters produces a correctly percent-encoded query.